The location permission check is reached through a static helper object, `PermissionUtils.isLocationPermissionGranted(context)`, which reads awkwardly next to the Kotlin style used elsewhere in the codebase. The common tools module is being reshaped: permission checks become callable directly on a `Context`, and some constructor parameters are renamed. Call sites such as the user location provider need to follow, so the project keeps compiling and permission-gated location requests behave exactly as before.

`UserLocationProvider` checks location permission in three places. In `onActive` it requests location updates only when permission is granted. In `notifyPermissionGranted` it requests updates only when permission is granted and the LiveData has active observers. Inside the `checkLocationSettings` success callback it checks permission before reading `fusedLocationProviderClient.lastLocation`. All three call `PermissionUtils.isLocationPermissionGranted(applicationContext)`. The common tools package is moving that check to a top-level extension on `Context`, so the static import and these calls have to follow it.

I'll import `isLocationPermissionGranted` from `com.telvinor.android.common.tools` and call `applicationContext.isLocationPermissionGranted()` at each site. Each surrounding condition stays as it is, including the `hasActiveObservers()` conjunction. I'm not adding a local wrapper or keeping the object around as a shim, because the tools module is changing in the same sweep and a leftover indirection would only hide the move. The extension probably does the same check as before, but I should confirm it looks at the same permissions. The other modules' switch from `HttpClientBuilderFactory(applicationContext = …)` to `context = …` is part of the same tooling cleanup and doesn't touch this file. A test should confirm that updates are requested only when permission is granted, that `notifyPermissionGranted` does nothing without active observers, and that the last-location fetch stays gated.